After a like or unlike request finishes, the like button never becomes clickable again. The user can only like or unlike once per screen. The button should accept taps again once the request ends, and still block duplicate taps while a request is in flight.

Today the task's pre-execute UI hook fetches the button through getLikeButtonActivity().fetchLikeButton(resourceUrl), binds it, and calls setClickable(false) so that a second request can't be fired. The post-execute hook only calls setEnabled(true). Enabling the button does not undo setClickable(false), so the button stays dead after the first request. The comment there says it stays unclickable "until success", but nothing in the lines I'm touching ever restores it.

The fix is to call setClickable(true) next to setEnabled(true) in handlePostExecuteUI, inside the same null check. That hook probably runs whether the request succeeds or fails, so the button recovers either way, and I'll reword the comment to say "until the request ends". I'm not moving this into a success-only path, because a failed request would then leave the button stuck. A test should press the button, let the task complete (both success and failure), and assert that the button is clickable again. It should also assert that the button is not clickable between pre-execute and post-execute.